The additional-order section of the deal screen (the take-profit / stop-loss block) has fallen out of step with the helpers and interfaces it uses. The view-visibility helpers, the deal interface's child-registration call, the deal-type selector's accessors, the trigger-price inputs' value accessors, the view-model refresh stream and the router call have all changed shape across the module, so this view no longer builds. Bring it in line with the current APIs. Its behaviour must not change: which inputs show for each addition type, the empty-input checks, the null-when-hidden getters and the help link must all work as before.

This view shows or hides its content based on additionOrderType. Only types 1, 2 and 3 get the content. For those, it inflates the content lazily, shows the deal-type selector, hides all four sub-views, and then shows the ones for the chosen type. Hiding everything first is deliberate: switching from 3 to 1 must drop the loss input. The view also registers its children with iDealStockInterface when the content is inflated, but only if it is already attached. It checks input emptiness per addition type, and it exposes getters that return null unless both the section and the relevant child are visible. The help link goes through ServiceRouter.

The code no longer matches its collaborators, which have been reshaped across the module. The DealConditionView and DealAdditionDealTypeView changes show the same pattern: renamed interface members, Kotlin getters instead of property syntax, and reorganised imports. In this file the old visibility helpers, hideViews and showOrHide, become goneViews and setViewVisible. showViews keeps its name. I'm assuming goneViews sets GONE, as the old helper did. That assumption matters less than it seems, because the visibility checks later in the file compare against View.VISIBLE and would fail just the same if a hidden child were merely INVISIBLE. I should confirm what the new helper actually sets.

The registration call on the deal interface becomes addWatcher, with the same four children and the same isAttachedToWindow guard. On DealAdditionDealTypeView, getActivateRth, getActivateOrderType, getProfitTakerSubmitPrice and getStopLossSubmitPrice are now plain Kotlin functions, so I call them rather than read them as properties. The other file already calls getProfitTakerSubmitPrice() internally. The trigger-price inputs now expose getMyValue(). isEditEmpty goes the other way: I read it as a property, so that member presumably changed to a property or a Java-style boolean getter, and I should confirm which.

The observer needs more thought than a rename. The refresh stream I subscribe to becomes getOrderStockInfoLiveData. updateVisibility depends on the addition order type, and the selector's options come from getOrderStockInfo()'s channel_infos. Re-evaluating when the order stock info arrives therefore seems the natural trigger. However, if other refreshes used to drive this through the old deal-refresh stream, those triggers are lost. I should check what the old stream emitted, and whether anything else still needs to call updateVisibility.

The router moves from buildUrlRoute(url).navigate() to webPage(url).navigation(context). That now needs a context, and the view's own context is the obvious choice. I considered adding shims so the old names keep working, but the other callers are already migrating, so adapting here is cleaner than keeping aliases alive.

A test should pin down several things. For types 1, 2 and 3 the section and selector are visible, and for any other type the content is gone. Switching from 3 to 1 hides the loss input. The emptiness check returns true when the selector is empty, even if the price input is filled. Each getter returns null when the section or its child is hidden, and the selector's value when shown. Children are registered exactly once when the content is inflated while attached. An emission on the order-stock-info stream re-runs the visibility logic.